The settings tests exercise push settings, text size, clearing the cache and the about screen, but several user-facing paths have no coverage against the test forum server. Logging out from the settings screen is untested. So is the about page opening in the in-app browser, along with the links on that page that should open a thread or a forum inside the app. The shop web page and its app link are untested, and so is the WhatsApp sticker flow: listing packs, opening one, and offering it to WhatsApp. An unknown pack should also be refused. These flows should be covered end to end so that regressions show up.

The existing test class drives real activities under Robolectric against the local forum server that TestForum starts, and uses helpers such as open, await, post and logIn. It stops at the about screen. It never presses the log-out button, never follows what the about link starts, and never touches the shop or sticker screens. I want each of these flows covered from the user's tap through to the server and back, using the same style.

For log-out, I log in, keep the token, open SettingActivity and click btn_setting_out. A confirmation popup appears, so I take the latest PopupWindow and click btn_dialog_sure on it. Then I check three things: BKConfig reports the user as logged out (awaited, because the request is asynchronous), the store has no session for that token, and the next started activity is MainActivity. Checking the server-side session matters, because a client that only clears local state would pass a weaker test.

For the about page, clicking usercenter_about should start BKAgentBrowserActivity with a "url" extra pointing at BAPI/about.php on the test server. I open the browser with that intent and find its WebView by walking the decor view, which avoids depending on an id. I assert it loaded that URL. Robolectric's WebView does not render pages or follow links, so I simulate a tap instead. I fetch the served page over HTTP, extract the href of the link with a given id using a small regex, and hand it to the WebView client's shouldOverrideUrlLoading. It must return true, and the started intent must be ThreadShowActivity with the newest thread's tid, or ThreadListActivity with that thread's fid. I pick the newest thread from store.threads under the store lock. I use a fresh browser for the second link because getNextStartedActivity consumes the started intent. The get helper asserts a 200 response, so a missing page fails clearly rather than failing in the regex.

The shop works the same way. ShoppingActivity's shopping_webview should load the server base URL with a utm_source query. Its "thread" link should become an ACTION_VIEW intent whose data has type=threadView. I confirm through the package manager that this intent resolves to StartLoadActivity, which proves the manifest's app-link filter matches, not just that some intent was sent.

For stickers, StickerListActivity should list two packs. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder to click. The click should start StickerDetailsActivity with ID "bk_baby_days". In the details screen I assert that three stickers load, that the title reads "Baby days", and that BKConfig's WhatsApp items record the pack. Tapping tv_sticker_item should send the ENABLE_STICKER_PACK action with the pack id, the pack name, and the app's stickercontentprovider authority. These numbers and names come from the test server's store data, so the test needs to stay in step with it.

The edge case is an unknown pack. I first check that the server answers StickerPack.php?id=nope with status 0. Then I check that the details screen shows a toast, sets no adapter, and starts nothing when the add button is tapped, so a bad pack never reaches WhatsApp. The new imports cover WebView, RecyclerView, the regex classes and the new activity classes, and the class comment lists the new areas.